On the TV main screen, pull-to-refresh sometimes stays disabled after a scroll gesture. This happens when the gesture ends by being cancelled instead of by the finger lifting, and refresh should not stay dead after that. Whenever a touch gesture ends, for any reason, pull-to-refresh should work again.

MyOnTouchListener disables srl_refresh on every touch event so that scrolling the inner view doesn't trigger a refresh. It re-enables it only when event.getAction() is ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably sent when a parent intercepts the touch stream or the view loses touch focus mid-swipe. In that case no ACTION_UP follows. The listener leaves srl_refresh disabled until some later gesture happens to end with a normal lift, so pull-to-refresh looks broken in between.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so that both terminal actions restore refresh. I'm keeping the existing disable-on-every-event approach rather than reworking the listener. The default branch stays as it is. The class comment should also mention cancel. A test should deliver a down, a move, then a cancel, and check that srl_refresh ends up enabled. It should also check that a normal up still re-enables it.